The shared base activity is hard to work with. Its lifecycle subject uses an unclearly named type. The helper that ends an Rx stream at a chosen lifecycle event has an odd numbered name and cannot be overridden, so subclasses such as the order detail screen have to forward to it by hand. The logging tag field does not follow the usual naming. There is also no common way for any screen to quit the whole app, or to close whatever dialogs it holds.

Today the base activity keeps its lifecycle events in a field whose type is io.reactivex.subjects.a, a name that says nothing. It really wants a BehaviorSubject, so a late subscriber still gets the most recent event. The unbind helper is final and called bindUntilEvent3. OrderDetailActivity declares its own bindUntilEvent that just calls bindUntilEvent3, probably because a view contract requires that name. I'll rename the helper to bindUntilEvent, make it public and non-final, and keep it returning RxLifecycle.bindUntilEvent(lifecycleSubject, event). That way subclasses satisfy the contract directly and can still override it with super.<T>bindUntilEvent. I'll also rename tag to TAG. Every subclass that reads tag, or calls bindUntilEvent3, needs a look and an update.

I also need a base-level exitApp that ends the app. It should ask ActivityStack to finishAll, which probably finishes every tracked activity. It must not behave like the double-press path in AppUtil, which keeps the current activity alive. For dialogs I'll add an empty dismissDialogs hook. The base activity holds no dialogs, so subclasses extend it with their own and callers can ask any screen to clean up.

A test should pin down three things. First, a stream composed with bindUntilEvent(PAUSE) completes at the next onPause. Second, exitApp leaves no unfinished activity on the stack. Third, calling dismissDialogs on the base class does nothing harmful.